ConnectivityMonitor uses meaningless names like `i` for the network type parameter and the local in getNetworkState. This makes the notification path to BandwidthEstimator hard to follow. The names should say what the values mean, and behaviour should not change.

Right now notifyNetworkState takes an `int i` that is really the network type. Under the monitor's lock it compares that value with networkState, returns early if they match, and otherwise stores it. It then walks the weak-referenced receivers and passes the same value to BandwidthEstimator.onNetworkTypeChanged for each live listener. Listeners whose references have been cleared are dropped. getNetworkState copies networkState into a local `i` inside the lock and returns it. Because the same letter means both "incoming type" and "current state", a reader has to trace the value to learn what it is.

I'll rename the parameter to networkType and the getter's local to state, and change nothing else. I'm keeping the static signature taking the monitor as its first argument, because callers probably rely on it, and a parameter rename doesn't affect them. Logic, locking and iteration stay exactly as they are, so existing tests should pass unchanged. Any extra test would only pin that a repeated type doesn't notify and a new one does.